The helper `i` in `j_2`, which applies a measure policy and composition locals to a node being emitted, is still typed against the project's own wrapper classes (`NodeComposer`, `BoxPolicy`, `LocalValues`, `ComposeNodeSetter`). Other code now works with the standard Compose runtime and UI types. The helper should accept and return those standard types, so callers can use it directly without adapting anything.

Today `i` takes two `NodeComposer`s, a `BoxPolicy` and `LocalValues`. It calls `ComposerHelpers.update` twice, once to push the measure policy through `ComposeNode2.MEASURE_POLICY_SETTER` and once to push the locals through `ComposeNode2.LOCALS_SETTER`, and then returns `ComposeNode2.DEFAULT_SETTER`. The logic is fine, but the types don't match what callers now hold: `androidx.compose.runtime.Composer`, `MeasurePolicy` and `CompositionLocalMap`. Wrapping each value at every call site would just add glue. It's simpler to change the signature to the Compose types and route the updates through the equivalents that already work with them: `v0.b_2.w` with the setters `f2.j_2.f` and `f2.j_2.e`, returning `f2.j_2.g` as a `Function2`.

The names `f`, `e` and `g` are unclear. I still need to confirm that `f` is the measure-policy setter, `e` the locals setter and `g` the default setter. Otherwise the policy and locals end up in the wrong slots and nothing fails to compile. The imports have to change too: `Modifier` replaces `ModifierCompanion` and `MeasurePolicy` replaces `BoxPolicy`. Every caller of `i` probably needs its argument types updated. A test should check that after calling `i`, the node's measure policy and locals hold exactly the values passed in.